The event models that the favorites screen uses for tracking now take differently named constructor arguments. The favorites view model still passes the old names, so it no longer builds. The favorites screen needs to be brought in line with the current event models. Its screen view, list impression and product click events must carry exactly the same path, page title, page name, list name and item data as before, so that analytics reporting for the favourites page does not change.

In its init block, FavoritesViewModel sends a ScreenViewEventModel on every onResume. It sends a ProductImpressionEventModel each time the favorites list changes, and that includes after each deletion. It sends a ProductClickEventModel both for the contact-advertiser tag and for a tap on a ResultViewHolder. Every one of these calls uses named arguments: screenClass, screenName, pageName, extras, impressions and itemData. Those names no longer match the event model parameters, so the calls fail to compile. The fix is a rename at each call site.

I plan to keep named arguments and only switch the names. screenClass becomes path, screenName becomes page, pageName becomes contentType, extras becomes properties, and both impressions and itemData become products. The literals "/immobilien/favourites", "property market | favourites page", "favourites page" and "property market - favorites" stay exactly as they are. I'm not switching to positional arguments. With that many string parameters, a positional call could silently swap the page title and the page name and still compile. For the screen view properties, I'll read trackingHelper.screenViewProperties with property syntax and stop calling getScreenViewProperties(). As far as I can tell, both return the same value.

The order of actions in the two click branches must not change. The click event still goes out before showContactForm.onNext or getDetailScreenInformation.onNext. A test should check that each event reaches trackingManager with the same strings and payloads as before. In particular, products must hold the full impression list for impressions and the single getProductClickItem(ad) result for clicks. Other screens build these same models with their own argument names. I still need to compile those call sites against the current model definitions, since the names they use differ from one another.